Arrays from a heap dump all come back as one generic array node, so callers cannot tell object arrays from primitive arrays by type. They have to check record details themselves. Lookups should return distinct node kinds for the two. Also, the field-declaration holder's id-width member has a misleading name.

Right now findObjectById builds a single concrete HeapArray for every entry in the arrays index. It reads the element type from the low byte of the second value and the length from above it. Anyone who wants different handling for object versus primitive arrays has to inspect record.type or call isPrimitive. I want HeapArray to become an abstract base with two final subclasses. The lookup picks one by record.type, where 0 means object array and anything else means primitive. Keeping the base class, rather than tagging arrays with a flag, lets existing code that works against HeapArray keep compiling. Code that constructs HeapArray directly probably needs a look, since it can no longer be instantiated.

Separately, ArrayTypeCodes stores the identifier byte width in a member named type. That is confusing next to the primitive type codes it also holds. I'm renaming it to idSize and updating the class-field parsing that reads it, along with the new record reader. A test should look up an object array and a primitive array by id and check which class each returns. It should also check that static-field parsing still reads ids at the right width.